Widget code still casts the camera's scaled width to float before using it, even though it should already be a float. The casts are noise and blur the real type. The widgets should use the value directly, with sizes and positions staying exactly as they are now.

In the shield button, the screen factor is built by casting kCamera.GetScaledWidth() to float and multiplying by 0.9. The health gauge does the same cast to get fDrawScale. This is Java, so dropping the cast only compiles if GetScaledWidth returns float or a type that widens to float. A double would be rejected. Given the comment's example of a 0.5 width, it probably returns float already, or is being changed to return float alongside this work. Either way, the cast does nothing and I can take it out without changing any arithmetic. I still need to confirm the return type, and I should search for other callers that cast it the same way so they all read alike.

Nothing else in the method moves. m_vA to m_vC are still scaled from their origins before UpdateProjectionPoint overwrites them, so the ordering the comment warns about holds. A test should pin the comment's example: a scaled width of 0.5 gives a factor of 0.45 and puts A at (-90, 99, 0). It should also check that at a gauge scale of 2.0, fSizeW still comes out as 0.